The request message classes for vault and account operations, including WithdrawVaultRequest, name their method parameters with short, uninformative names such as bArr and str. These names appear in IDE hints, generated docs and stack-trace tooling, and they say nothing about what the argument means. I want the parameter names on the parse entry points and the string setters to be readable and consistent across all these request classes. Callers should see no difference in behaviour or signatures. Readers, and anyone reviewing changes to these classes, should find the code easier to follow.

Today WithdrawVaultRequest exposes static parseFrom overloads that take a byte array named bArr. One of them also takes an ExtensionRegistryLite. Its instance setters setIdempotencyKey and setUserId take a String named str, null-check it with str.getClass(), and store it in idempotencyKey_ or userId_. The nested WithdrawVaultRequestBuilder forwards setUserId and setIdempotencyKey through copyOnWrite() to the instance, again with a parameter called str. Nothing is broken in behaviour. The trouble is that these names carry no meaning, and the same pattern repeats in DepositVaultRequest, UpdateApyRequest, SetUpAccountRequest, DepositPrizePoolVaultRequest, UpdateAccountHolderProfileRequest and probably further request classes.

I'll rename by role. Byte-array inputs to parseFrom become data, and single-value string setters take value, which matches the usual protobuf-lite convention for setters. Other parameters already read fine, such as money, byteString, codedInputStream and extensionRegistryLite, so I'm leaving them alone. Renaming everything would widen the change for no gain, and a mix of conventions is what I want to get rid of. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The builder is one place where a name could slip. Its forwarding call has to use the new name too, or it won't compile, because instance.setUserId(str) would refer to something that no longer exists. The null check via getClass() must stay on the renamed parameter so a null still throws.

The other request classes need the same treatment in the same pass so the naming stays uniform. In some of them the setters are private rather than public, which doesn't affect the rename. No new tests are strictly needed, since behaviour is identical. The existing round-trip tests still matter, though. They should cover parseFrom on byte arrays, with and without a registry, and builder setters that populate userId and idempotencyKey, plus a null argument still raising NullPointerException. Those tests pin down that nothing beyond names changed.